The ReferAFriendScreenDestination navigation object, and several sibling destinations such as the raffle, referral founders and wheel promotion pages, depend on types with opaque names like a_2, f_2, b_2, e0_2, h_2 and o_2. These come from packages like app.config and navigation. That makes the destinations hard to read and hard to reason about, and it ties them to unclear helpers instead of the real Compose Destinations and AndroidX Navigation APIs. The destinations should be expressed against the proper library types, while keeping the same routes, fade style, empty arguments and rendered content.

Today ReferAFriendScreenDestination extends a_2 and implements DirectionDestinationSpec. Its arguments are typed as List<h_2> and its deepLinks as List<e0_2>. The two argsFrom overloads forward to static helpers: f_2.e(savedStateHandle), and f_2.f(this, navBackStackEntry) where the entry is typed o_2. Content is an extension on b_2<Unit>. The purpose of these names is unclear. In context they line up with the library's base route class, NamedNavArgument, NavDeepLink, NavBackStackEntry and DestinationScope. What does not change is the route "refer_a_friend_screen", the FadeTransition style, the invoke overloads returning the object, and the EmptyPlaceholder body.

I could keep the f_2 static helpers and only rename the types. But since the destination now extends BaseRoute and implements DirectionDestinationSpec directly, the natural move is to delegate through super.argsFrom for both overloads. That lets the interface's default behaviour handle an argument-free destination rather than an opaque utility. For the Content receiver I use DestinationScope<Unit> from the composedestinations scope package. For the argument and deep-link lists I use the androidx.navigation types. The same mechanical swap has to land in every sibling destination: RaffleScreen, ReferralFoundersPage, WOFPromotionPage, and TelvonexPage, where f_2.c for building a Direction becomes the Direction constructor. Other generated destinations probably need the same treatment and still need a look.

One edge case is whether the super argsFrom defaults really behave as no-ops returning Unit for these specs. It is worth confirming that the interface's default is reachable from the overriding data object. Tests should pin down that route equals baseRoute, that arguments and deepLinks are empty, that style stays FadeTransition, and that invoke returns the object itself. They should also check that argsFrom on an empty SavedStateHandle or a back stack entry completes without throwing.